When the conversation content observer gets a change notification, it starts the sync through a separate scheduling helper instead of asking the sync manager directly. That extra layer should go. Each change should start the contact sync on the sync manager itself, with no change in behaviour.

Right now onChange calls super, then passes syncRepository and a SyncCallback built with this and the id 15 to CursorUtil.scheduleSync. That static helper is only a relay, and it hides which sync actually runs. This cleanup removes helpers that only relay calls, so I call syncContacts on the manager directly. I pass a no-op first lambda that returns Unit.INSTANCE, and a callback built with this and the same id 15. I prefer this to keeping the helper as a thin wrapper because the helper adds nothing the manager doesn't already offer.

The risk is the cast to MessageSyncManager. I still need to check that every object handed in as syncRepository really is that type, or the observer will throw on the first change. I also need to check that id 15 still points to the same observer callback. Bursts of changes still start one sync per notification, as the comment says. A test should show that each onChange call makes exactly one syncContacts call, with a callback bound to the observer.